The mall goods detail screen crashes in some cases. This happens when the user has no selected store or warehouse, or when login user data is missing. Opening the share/RN popup, querying the cart count for the SKU, or following a product can throw a null pointer. The screen should stay up and tell the user the store information is wrong, and the self-operated team-leader check should not crash without a logged-in user.

Right now `showRnPop`, `queryCartNumBySku` and `concernGoods` all read `warehouseItemData.warehouseCode`, or probably use it further down, without checking it. `warehouseItemData` can be null, probably because no store was resolved for the user, so these code paths throw. Separately, the block that hides `relaShouyi` reads `loginUserData.selfTag` directly, which fails when there is no login data. The simplest fix that matches the existing style is an early-return guard at the top of each of the three methods. The guard shows a toast with `DToastX.showX(this, "门店信息有误")` and returns before any request map is built. In `concernGoods`, it also runs before `LoadingDialogUtilX.showLoading`, so no loading dialog is left hanging.

For the `selfTag` check I'm adding a null check on `loginUserData`. A null user then falls into the else branch, the same as a non-self-operated leader. I'm choosing not to fabricate a default warehouse, because sending requests with an empty store code would give confusing server results. One edge case still needs a look: `skuPoolInfoResBean` in `showRnPop` could also be null. Tests should open the screen with null warehouse data and with null login data, trigger each action, and check that the toast appears and nothing crashes.